The "day" period in speed test history should cover rows since local midnight in the user's own time zone. Today the test for it passes only where the machine's zone happens to hide the difference, so a wrong day boundary can go unnoticed.

The test eachPeriodReturnsTheRowsSinceItsStartNewestFirst builds its expected DAY start from Calendar.getInstance(), which uses the JVM default zone. On a build machine set to UTC, a start computed against UTC midnight (probably something like now minus now modulo TimePeriod.DAY.getMillis(), in the query code) gives the same instant as local midnight. The test then cannot tell the two apart, and users east or west of UTC get the wrong rows. So the query side needs to compute the start from local midnight, and the test must run in a zone that exposes the gap.

I pin the default to GMT+05:30 rather than a named city zone. It has no daylight saving, so the result does not depend on the date the test runs. Its half-hour offset also makes it unlikely to match any whole-hour coincidence. I move the existing body into checkPeriods and restore the saved default in a finally block, so other tests are not affected. The test should pin down that DAY returns exactly the rows since local midnight, newest first.